The response callbacks don't compile against the aesop package as it stands. They refer to response types as nested members of Aesop, such as Aesop.BaseActionResponse, but those types probably exist as standalone classes whose names contain a dollar sign. The callbacks must resolve these types so the campaign, IBAN and shared-coupon screens build again.

In this callback, onResponse takes an Aesop.BaseActionResponse and casts it to Aesop.ValidateMobileCampaignCodeActionResponse before reading sonuc. It only needs the single import of Aesop for that. My reading is that com.renbefen.aesop provides the types as top-level classes named Aesop$BaseActionResponse, Aesop$ValidateMobileCampaignCodeActionResponse and so on, rather than as members nested in Aesop. I should confirm that in the package before editing. If so, the dotted form doesn't resolve, and the fix is to import each class by its real name and use that name directly. I'm not adding a wrapper or alias, because that would just be another layer over the same names.

The method body stays the same. It does the same analytics call, the same setPhoneNumberInput with response.sonuc, and the same MessageDialog. The same rename applies to every other callback that overrides onResponse: the campaign join and list callbacks, the IBAN add, update, delete and list callbacks, and the shared-coupon fetch and play callbacks. The interface that declares onResponse probably needs the same parameter type, or the @Override annotations won't match. A successful build of all these callbacks is the main check. A test could confirm that each cast succeeds for the response type that its task returns.